Requests sent through the raw socket HTTP helper behave badly for anything but POST. Parameters on a GET never reach the server, an extra line break follows the request, and responses can hang waiting on a kept-alive connection. GET parameters should arrive in the URL, and every request should end cleanly.

Right now the writer sends the request line and Host header, adds Content-Length and a content-type header only for POST, then writes a blank line, writes the parameter string s, flushes, and writes another newline. For a GET that puts s into a body the server ignores, with no length given, followed by stray bytes. On top of that, HTTP/1.1 defaults to keep-alive, so code that reads the response until the stream ends probably blocks until the server times out.

I append s to filePath for every non-POST request, using "&" when a "?" is already present and "?" otherwise. I write the body only for POST, and I drop the trailing newline, which Content-Length doesn't count. I also send "Connection: close" so the server ends the stream after the response. That is simpler than parsing Content-Length or chunked encoding on the read side. One edge case: an empty s on a GET still adds a bare "?" or "&". Tests should check the GET request line with and without an existing query, that a POST body is exactly s, and that reading the response returns rather than hangs.